In RegisterCompanyActivity, the URI-to-path helpers getStringList and getString pass their result through a throwaway local, first_path, which adds noise without meaning. They should read as direct returns and behave exactly as before. This is part of a wider cleanup of redundant locals and casts across several activities.

Today getStringList declares first_path, returns null if the uri is null, and otherwise stores HYImageUtils.getImageAbsolutePath19(this, uri) in that local before adding it to a new ArrayList. getString does the same except that a null uri gives "" and the local is returned instead of being added to a list. The local carries no meaning and sits apart from its only use. The cleanest fix is to pass the call result straight into pathList.add and straight into the return. I am not folding the two methods together or changing their null handling, because the different return values (null for a list, "" for a string) are probably what callers depend on.

The edge cases stay as they are. A null uri still returns early, and if getImageAbsolutePath19 returns null, that null still goes into the list or back to the caller. Nothing else in this file has to change. A quick test should confirm that a null uri gives null and "", and that a valid uri gives a list of one path.